The receipt screen's VIP plans loader no longer fits the reworked ReceiptPresenter or the project's build. It should keep loading plans through the presenter, and a failed load should still fail the concurrent promotion-status load, so the receipt keeps showing VIP offers correctly.

Today LoadVipPlansCoroutine declares itself as a suspend CoroutineScope.() -> VipPlans. It overrides invoke(scope) and reads presenter.vipPlansRepository.getVipPlans(). That lets LoadPromotionStatus pass an instance straight to scope.async as the block. A suspend function type used as a supertype is probably what the build now objects to. The presenter also seems to expose the plans source under a different member, uiScheduler, whose fetchVipPlans() returns the same kind of result. The name is unclear to me, but it is the member the presenter provides.

I considered keeping the function-type supertype, but that keeps the fragile construct. Instead I make the class plain with a suspend invoke(scope). LoadPromotionStatus then calls it inside an ordinary async lambda, and LoadVipStatusCoroutine gets the same treatment. getOrThrow stays, so a failed result still throws inside async, fails the scope and surfaces from await. A test should check that both values come back as a pair, and that a failure in either load propagates.